The feed tab never shows the ad popup that the server can configure for it, so campaigns set up on the server never reach users. When the server offers an ad popup for a tab, it should appear over the feed as a dialog with its picture, a visible countdown and a close button. After it has shown, it must not come back on the next launches until the server-given interval has passed, so users aren't nagged. The channel test also needs to check for the server's channel list itself, not just the number of tabs.

The feed loader now asks the server for a tab's popups right after the channel request. When an ad popup is due and its picture downloads, the loader hands it to the listener on the main thread. The interval check reads prefs "wkfeed"/"popad" and compares the current time minus lastShow with interval. This test class should pin that flow down from the activity's side, using the fake server the other tests already drive.

The channel test currently waits for `label.getTabCount() == 6` and only then reads the channel names. The built-in list comes first and the server's list (cds001002 for tab 1) replaces it later. Since the loader now makes a second request before it handles the channel answer, the tab count alone is probably a weak signal: it can reach 6 before the served names are in place. I would rather wait until the names equal the served list and then assert the count of 6. Reading names from `getCategoryModel().getChannels()` becomes a small static helper, `channelNames`, so the wait condition stays short and can be reused.

For the popup test I put one entry under "popups" in the fake server's data, keyed to tab "1", with an adPop carrying an id, an image, countDown 5, closeVisible true, a clickUrl and an interval of 3600000. The image has to be something that really decodes. The request code drops the ad popup when the picture can't be turned into a bitmap, so I point it at an existing server image, the tab icon, rather than a made-up path.

The test starts the main activity and waits until `ShadowDialog.getLatestDialog()` is a `PopAdDialog`. It then checks three things: the dialog is showing, the countdown view `pop_count` is visible, and the "popad" pref contains the interval. That pref check proves the show was recorded, which is what the interval gate depends on. Last, clicking `pop_close` dismisses the dialog.

The second half checks the gate. I tear the controller down fully with pause, stop and destroy, then open a fresh activity. Proving that something does not appear is awkward, because there is nothing to wait for. So I give the background loader a bounded window: twenty-five short sleeps, idling the main looper after each. Then I assert that the latest dialog is still the same instance as before. If the interval check failed, a new `PopAdDialog` would have replaced it. The window is a judgement call; it should cover the round trip to the fake server without making the test slow.

Other work lies outside this class. The dialog and its resource ids need to exist in the feed module. The fake server must answer pid cds008002 from the "popups" data and substitute `${server}`, which still needs checking. The listener on the feed view must show the dialog and write the pref when it appears. The test imports `PopAdDialog` and otherwise reuses the helpers already in the class.